On the clear-cache screen, the confirmation dialog should still be showing after the user sends the app to the background and comes back. Today this is not checked, so a regression could let the prompt vanish on return and leave the screen without its question.

ClearCacheActivity opens a confirmation dialog as soon as it starts. The test class already covers selection series and their download icons. It does not cover what happens to that dialog when the activity is paused, stopped, restarted and resumed, which is what happens when the user leaves the app and returns. The activity's lifecycle code still needs a look. Probably something in onStop or onPause dismisses the dialog, or a restart builds a new one, and either way the prompt would not be the one the user left behind.

I will drive the lifecycle with an ActivityController. I take the dialog from ShadowDialog.getLatestDialog right after setup, then run pause, stop, restart and resume. The test should pin that this same dialog instance is still showing. If the dialog were replaced on return, a check on the latest dialog alone would pass wrongly, and holding the original instance catches that.